The item-binding callback of the shared binding list adapter only gets the item's data binding. Callers that need the row's view holder, for example to wire click listeners on the row view or to reach nested views, cannot get it. The callback should get the holder instead, and every screen using the adapter should keep working.

Today the cheap-buy fragment builds its BindingListAdapter with a lambda of (binding, item). It sets the row click by calling binding.getRoot().setOnClickListener, which opens CheapBuyDetailActivity with the item's otherGoodsId. The adapter's callback is changing to pass the view holder, which exposes itemView and the typed mBinding field. So this lambda has to take (holder, item) and attach the listener to holder.itemView. Behaviour stays the same: a tap still launches the detail screen with the same extra.

Going through the holder rather than keeping a binding-only overload gives one callback shape for every caller. Other callers in Java and Kotlin (NewFreePresenter, KTJDDetailActivity) need the same rename, and any cast binding now comes from holder.mBinding. Callers that pass null as the callback, like the withdraw detail screen, must still work. A test should tap a cheap-buy row and check that the detail activity starts with the right otherGoodsId.